The purchase entry point and its hook are named "Mind", which says nothing about what they do. They start an order for a fee point, so they should be called "Order". The name should be the same across the base adapter, the bridge subclass, the proxy caller and the log text, so that the code and the logs can be read.

Today PurchaseProxy handles ORDER_ITEM by calling mBridge.Mind with the fee point id. PurchaseAdpter.Mind looks up mLastOrderUnit through OrderItemMap.GetOrderUnit and passes it to the protected Process_Mind hook. SpPayBridge overrides that hook to check the unit, build params and call PayManage. "Mind" is an unclear name for placing an order. It also appears in the log strings ("Process_Mind BEGIN/END", "mPurchase.Mind"), so the logs are misleading as well. The fix is a plain rename to Order and Process_Order, with no change in behaviour.

The public method, the protected hook, the SpPayBridge override, the proxy call, the log and println strings, and the BillCancelMsg javadoc all have to change together. The override has no @Override annotation. If the hook were renamed in only one class, the code would still compile, but the base hook would silently do nothing. I still need to check for any other callers or subclasses of Mind. A test should confirm that ORDER_ITEM still reaches SpPayBridge.Process_Order and that a null unit still reports 20004.